When a video resource is found for an item in VideoActivity, the app only runs filterData on the data and the URL, and nothing actually plays. Once a video URL is resolved, the user should be taken straight into a player for that video. Until then, watching is not possible.

In VideoActivity, the branch that handles a resolved URL behaves as follows. When there is no resource, it shows the toast "没有获取到视频资源". Otherwise it only calls filterData(datas, url). That step processes the data, but nothing hands the URL to anything that can play it. The project already has a player screen, PlayerActivity in ui.exo, with a newIntent factory. Reusing it makes more sense than building playback into VideoActivity itself. So after filterData I build an intent from PlayerActivity.newIntent(this), set its data to Uri.parse(url), and start it. This needs imports for android.net.Uri and PlayerActivity.

I keep the launch inside the else branch, so the empty-resource path still only shows the toast. I leave filterData in place and launch after it, because other code in this activity probably depends on what it does. I need to check how PlayerActivity reads the URI it receives, probably through getIntent().getData(). A Robolectric test should check that the next started activity is PlayerActivity with the parsed URL as its data, and that no activity is started when there is no resource.